Several setters on the CIM_EthernetAdapter property builder (and on the same builder pattern in other CIM device classes) take one value and store it as a plain scalar. The CIM properties they set, such as OperationalStatus, Capabilities, NetworkAddresses and StatusDescriptions, are arrays, and the matching getters read them as arrays. A value set through the builder therefore does not come back the way callers expect. These setters should keep their single-value signatures but record the property as a one-element array of the right type, so that values round-trip through the getters.

Today the builder inside CIM_EthernetAdapter appends one CIMProperty per setter call to m_list. For every property, whether scalar or array in the schema, it builds the type as new CIMDataType(type, 0) and passes the raw value. Some setters say the mismatch outright in their Javadoc. setCapabilityDescriptions says it "takes a single string value, while the getter reads this property as an array", and setAdditionalAvailability carries a similar note. So the getter side already treats these properties as arrays, while the setter side writes a scalar. The stored CIMProperty has a non-array type and a non-array value, and a getter that expects an UnsignedInteger16[] or String[] will not find one.

The affected setters in this file are AdditionalAvailability, Capabilities, CapabilityDescriptions, EnabledCapabilities, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The true scalars must keep their current form, because they really are single-valued: Caption, ElementName, Name, OtherEnabledState, Status, StatusInfo, HealthState, PermanentAddress and the octet counters. I go through the builder property by property instead of blanket-editing, so no scalar gets turned into an array by mistake.

One option is to change each setter's signature to take an array. That matches the schema more closely, but it breaks every caller that passes a single value today, and the documented contract is a single value. I keep the signatures. Inside each affected setter I build the type as new CIMDataType(CIMDataType.UINT16, 1) or new CIMDataType(CIMDataType.STRING, 1) and wrap the argument in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. That way the declared type and the stored value agree with each other and with what the getter reads. Probably the 1 is read as an array size, matching the single element supplied. I still need to confirm how CIMDataType interprets that argument, so the type stays consistent with the value. A caller that needs several entries is still not served by a single-value setter, but that is outside this fix.

The same pattern appears in sibling classes, and they need the same treatment so behaviour stays uniform. CIM_EthernetPort writes the types with bare numeric codes, 2 for uint16 and 8 for string. There the fix is the same with the numeric form kept, and it also covers OtherEnabledCapabilities. CIM_DisketteDrive and CIM_DVDDrive need it too, and DVDDrive's FormatsSupported is another array property. I will sweep the remaining generated device classes for setters whose getters read arrays and fix them the same way.

One edge case is a null argument. With wrapping, it becomes a one-element array holding null rather than a null property value. I need to check whether the getters and any serialization tolerate that, or whether callers ever pass null to these setters at all. I also need to check that nothing downstream relied on the old scalar shape, such as code that reads m_list directly.

A test should set each affected property through the builder and read it back through the class's getter, expecting a one-element array equal to the input. It should assert that the stored CIMProperty's data type is the array form of the correct base type. It should also confirm that a scalar property such as Caption is still stored and read as a plain value, to catch over-eager conversion.